GameInfo is moving its name and puzzle count over to Kotlin properties. The game's menu page is Kotlin and still calls the old getter functions for these values, so once GameInfo changes it will probably no longer compile. The menu page should read these values the Kotlin way and behave exactly as it does now. That covers the page title, the puzzle-mode handling, the row layout, which game mode is remembered, and the "remove from favorites" question.

SelectMenuPage reads two values from GameInfo through Java-style calls, getName() and getPuzzleCount(). The name gives the page title passed to GameActivityPage, and it fills the remove_from_favorites question. The puzzle count is checked with "> 0" in four places. It decides whether the stored puzzle number is looked up during setup. It picks View.INVISIBLE over View.GONE for the number row, so games with puzzles keep the same row height in both modes. It also decides, under both START and START_NEW, whether setLastGameMode(gameInfo.id, 1) is written. With GameInfo becoming a Kotlin class whose name and puzzleCount are properties, Kotlin code can probably no longer call those getters by their Java names. That is the whole cause.

I could keep explicit getName()/getPuzzleCount() functions on GameInfo, or pin the JVM names, so this file stays untouched. That would mean a property and a function for the same value, which is not idiomatic. I would rather switch the callers to gameInfo.name and gameInfo.puzzleCount. Java callers such as the Robolectric tests still write game.getName(), and that keeps working because Kotlin emits a getter for the property. The comparisons stay exactly "> 0" and the branches are untouched, so nothing should change in behaviour.

Other Kotlin code that calls these getters on GameInfo probably needs the same edit. GameActivity and the select pages are worth searching. For tests, the activity test should confirm the select list shows favorites by their names. A test on this page could pin the title to the game's name. It could also check that a game without puzzles hides the number row with GONE, and that starting such a game does not record mode 1.